The message handler in BaseFragment switches on bare integer literals (15, 0, 5, 20, 22, 43, 16) to decide whether to show a toast, clear the local account, update the avatar, start the countdown, and so on. Nobody can tell what a number means, and it can drift silently from the codes senders post. The cases should be written against the project's shared, named message codes so the handler reads clearly and stays in sync with senders.

Right now the handler's switch on msg.what compares against raw numbers. 15 shows a toast if msg.obj is set and the fragment isn't being destroyed. 0 calls removeAccountFromLocal. 5 calls updateAvatar. 20 starts the countdown and 22 shows the verification code. 43 shows the SMS login dialog. 16 clears the progress status and then retries input based on arg1 and arg2. The project already has AccountConstants in com.mitara.giant.account.app, and it probably defines names for these codes. So I import it and replace each literal with MSG_TOAST_TO_USER, LOG_OUT_FOR_CLEAR_LOCAL, UPDATE_ACCOUNT_AVATAR, MSG_START_TIME_COUNT_DOWN, MSG_SHOW_VERIFICATION_CODE, MSG_SHOW_SMS_LOGIN_DIALOG and MSG_SERVER_NETWORK_ERROR_INFO. I'd rather reuse that class than add local constants in BaseFragment, because a second set of numbers could drift from the first.

The risks are specific. Each constant's value must match the literal it replaces, or a message is routed to the wrong branch. Each must be a compile-time static final int, or the switch won't compile. No two can share a value, or the case labels collide. I still need to confirm all three in AccountConstants. The branch bodies stay the same. A test should post each constant to the handler and check that the matching fragment method runs.